The splash-ad proxy only lets its configured picker choose between the Facebook and Google ads when all four networks (tt, gdt, fb, gg) have loaded. When Facebook and Google both succeed but tt or gdt does not, the configured choice is skipped. It should apply whenever Facebook and Google both succeed.

Right now the branch that calls kaiPinConfig.calc().getAdv_type() to pick between Facebook and Google requires ttStatus, gdtStatus, fbStatus and ggStatus all to be SUC. If either tt or gdt fails, control drops into the else path. That path checks fbStatus first, so Facebook probably wins whenever it succeeded, whatever the configured type says. Its comment even describes that preference. The ranking is meant to be between fb and gg, so tt and gdt have no reason to gate it. I will narrow the condition to fbStatus and ggStatus only.

Once that is done, the else path only ever runs with at most one of fb and gg successful, so I will rewrite its comment to say so instead of claiming a preference. The abChecked behaviour, which can stay set with lastAd null, is not affected. Other files that reference tt or gdt still need a look. A test should pin down that with fb and gg both SUC and tt or gdt failed, the configured Adv_Type decides the ad.